The ad tracker's event methods are moving to a numbered scheme, but the post details screen still calls the old descriptive ones for post load, post open and share. Those three events need to keep being reported under the new event mapping.

Right now `loadPostFromIntent` calls `AdTracker.trackPostLoad()` and then `AdTracker.trackPostOpen()` before it resolves the post id. `sharePost` calls `AdTracker.trackShare()` right after its null check. With the tracker now keyed by numbered events, those calls need to move. The old names are probably gone or on their way out. The mapping I'm using is load to `trackSixthEvent`, open to `trackThirdEvent` and share to `trackEighthEvent`. I could keep the old names as thin aliases inside `AdTracker`, but that leaves two vocabularies for the same events. Pointing the callers at the new methods directly is cleaner.

I keep the call order the same, so the load event still fires before the open event, and both still fire before any intent parsing. The `post == null` early return still comes before the share event, so a null post reports nothing. Other activities that used the old methods still need checking and updating the same way. A test with a spied tracker should pin down a few things. Loading from an intent should fire the sixth event and then the third. A non-null share should fire the eighth event exactly once, and a null share should fire no event.